The combo popup tracker can only be used inside its own module, and its event-building code is written for a receiver-style `reportSegment` block. It needs to be reachable from other modules and to work with the sink's argument-style callback, while the exposure and click events keep their parameters.

Today `ComboPopupTracker` is `internal`. Its two report methods pass `reportSegment` a block that treats the event params as `this`. `trackPopupExposure` calls `fillEventParams(this, …)`. The click method also calls an unqualified `put` for `EventKey.CLICK_ELEMENT`. The sink's `reportSegment` is probably being moved to hand the params over as a plain argument, perhaps so non-Kotlin callers or fakes can implement it. Once that happens, `this` and the bare `put` no longer point at the params. So I will pass `it` to `fillEventParams` and write `it.put` for the click element, instead of wrapping each body in `with(it)`. Naming the argument makes it clear which object gets written. The tracker also needs to become public.

A public constructor exposes `TrackingSink` and `CustomComboViewParams`, so I still need to check that both are public too. The null-tracker path must keep dropping events through `tracker?.`. A test with a fake sink should check three things. Exposure is reported under `EventId.POPUP_EXPOSURE` with the filled params and no selected item. A click is reported under `EventId.POPUP_CLICK` and carries `CLICK_ELEMENT`. A null tracker reports nothing.